JSON decoding of stored lists goes through several separate JsonConverter helpers spread across different packages, and they do not agree on naming (getListType versus listType). The codebase should standardise on one shared Gson utility, so that serialization behaves the same everywhere and the duplicate helpers can be retired.

Right now CheckListTemplatesJob decodes each template row's `content` column by calling app.data.room.JsonConverter.fromJson with JsonConverter.getListType(CheckItemEntity::class.java), producing the items for each UserCheckListTemplate. Other callers import their own JsonConverter from app.storage, util, json or app.json, and some of those use listType instead of getListType. That scattering is the real problem. The cleanest fix is to point every caller at com.blankj.utilcode.util.GsonUtils, which offers fromJson, toJson and getListType. Picking one of the local converters as the winner would still leave a project-owned wrapper to keep in sync.

Here the fix is narrow: add the GsonUtils import, drop the JsonConverter import, and change the one decode call. The mapping into UserCheckListTemplate stays the same. The sibling CheckListTemplateByIdJob, the POI loaders, the preferences, the weather cache and the Moshi road-book adapter all need the same swap. Whether GsonUtils handles empty or malformed `content` the way the old converter did still needs checking. A test should round-trip a list of CheckItemEntity through `content` and confirm that the templates come back with identical items.